Any camera session that sets up a reprocessing input crashes on the input-configuration wrapper. Its `wrap` and `unwrap` both throw `UnsupportedOperationException`. Code that wraps an `InputConfiguration` and later hands it back to the framework should get back the very configuration it put in.

Right now `InputConfigWrapper` is an empty shell. `wrap(InputConfiguration)` and `unwrap()` both throw `UnsupportedOperationException`, and the class holds no state, so there is nothing to return. The session wrapper probably wraps the configuration on the way in and unwraps it on the way out to the framework. Either step therefore fails.

The fix is a plain holder. It gets a private final `inputConfiguration` field, set through a private constructor, so `wrap` is the only way to build one. `wrap` returns a new instance, and `unwrap` returns the stored object unchanged. I keep `unwrap`'s return type as `Object` so callers stay as they are. I am not adding equals, hashCode or conversions, because nothing I can see needs them.

A null input is simply carried through. Callers should be checked for whether they expect null from `unwrap`. A test should confirm that `unwrap` returns the same instance passed to `wrap`, and that null passes through unchanged.